The BigStomachKing test is flaky. After placing a bet it waits only for the user's carrot balance to update and then draws the round right away. If the round is drawn before the bet's response reaches the UI, no stake is found on the cat. The test should reliably see its bet registered before the round is drawn.

Right now the test places a bet and then polls with GameRoom.until until the backend's user record shows userCarrot at "900". It asserts userMoney and then calls GameActions.drawBsk to end betting time. The backend balance changing does not mean the client has handled the bet's answer. That answer is what puts the stake on the cat in the view. So the draw can race ahead, and the round then finds no stake on the cat.

I'll add a second wait that watches the UI itself. I'll go from ll_buy_content to its first row, take the third child (the cat that was bet on), and poll until the text view holding its stake reads "100". Waiting on a backend field would not close the race, because the problem is on the client side. The child indices depend on the layout, so if the layout changes this wait will time out rather than pass. Nothing else needs to change. What the test now pins down is that the stake is visible before the draw.